Every command handler in the admin and player command classes gets its server level through a redundant instanceof check followed by a cast, with a null fallback. The source's getLevel() already returns a ServerLevel, so the check is always true and the cast does nothing. This adds noise in more than a dozen places and likely draws IDE or compiler warnings about a redundant cast or an always-true instanceof. I want these call sites simplified so they read plainly, and the existing "can only be used on a server" null guards and messages should behave exactly as they do today.

Today each handler in AdminCommands that needs a level builds it the same way. It asks context.getSource().getLevel() whether it is an instance of ServerLevel. If it is, the handler casts it. If not, it falls back to null. Right after that, most handlers check for null and send a failure message saying the command can only be used on a server. The handlers for creating plots, info, the bank debug command, the BlueMap marker toggles and saving after a rent-cost change all repeat this one line. PlayerCommands has the same thing spread over three lines.

The cause is that CommandSourceStack.getLevel() is declared to return ServerLevel in the mappings this project builds against. That makes the instanceof test always true for any non-null value, and the cast changes nothing. The ternary suggests there might be a client-side or non-server level to guard against, which is misleading to readers. Its only real effect is to turn a null level into null, and a plain assignment does that too. So I can assign the return value directly to the ServerLevel local in every place.

I considered removing the null checks too, since getLevel() on a server command source probably never returns null. I'm keeping them. They are cheap, they keep the same user-facing failure text, and taking them out would change behavior in a way the cleanup doesn't need. The places that use the level only inside an if-not-null block stay the same too: the saveData call after setting rentCost, and the BlueMap marker recreation branch. I also thought about a shared helper method for getting the level. With a one-line direct call, a helper adds indirection for no gain, so I'm inlining the plain call.

Edge cases are few. When getLevel() returns a ServerLevel, as it always does, behavior is identical. When it returns null, the old code also gave null, because instanceof is false for null, so the null guards still fire with the same messages. I should confirm that ServerLevel stays imported in both files, since it is still the declared type of the local. I can drop the explicit cast safely only because the declared return type matches. If the project ever targets mappings where getLevel() returns a broader Level type, these lines would stop compiling rather than fail quietly, which is an acceptable signal.

The same edit has to go everywhere the pattern appears. In AdminCommands that includes the nested BlueMap toggle branches. In PlayerCommands the multi-line ternaries become the single assignment, and their "[Flan Rent]" failure messages stay as they are. I'll search for any remaining "instanceof ServerLevel" uses of the command source in other command classes so the codebase stays consistent.

For testing, this is a behavior-preserving refactor, so the main check is that the project compiles without the redundant-cast warnings. A quick run of a few commands should then show the normal paths still work: creating a plot at the player's position, info, setting a rent cost and confirming the data is saved, and toggling BlueMap markers. If there is a harness that can hand in a command source with a null level, it should check that the "can only be used on a server" failure is still sent and the handler returns 0.